Filtering the chat channel list is unreliable while the user is typing. The filter's search work happens off the UI thread, but it currently updates the adapter's shared state (the current query and the filtered channel list) from there. Rows can then be bound with a query or list that does not match what the RecyclerView was last told about. The visible list and its highlighted query should always reflect the same, most recently published filter result.

Right now performFiltering, which Filter runs on a worker thread, writes straight into the adapter fields. It sets filterText to the new query and assigns filteredChannels, either to channels when the query is empty or to the newly built list. publishResults then assigns filteredChannels again on the UI thread and calls notifyDataSetChanged. As a result the RecyclerView can read filteredChannels or filterText during a bind while the background thread is halfway through replacing them. Its adapter count and contents then disagree with the last notification, and binds can get a query that belongs to a filter pass whose results have not been published yet.

My plan is to make performFiltering pure. It will work only with locals, a query string and a result list, and hand the list back through FilterResults. All mutation of adapter fields moves into publishResults, which already owns filteredChannels. I also set filterText there from charSequence, just before notifying. Adding locking is the other option, but it is heavier and unnecessary, because Filter already delivers results on the UI thread. The matching logic, including the name lookup for direct channels, stays the same apart from using the local query. The empty query still returns the full channels list. A test should run the filter and check two things: performFiltering leaves filteredChannels and filterText untouched, and after publishing they match the results and the query.